On the upload screen, when the selected tags are refreshed, tags shown in the hot-tag list can stay highlighted after they are no longer selected. They can also fail to show as selected when they are. The hot-tag list should reflect the current selection exactly, the same way the regular tag list already does.

When the selection is re-applied, the code clears `setSelect(false)` on every entry of `tagList` and then walks `selectedTagList` to mark matches. It also redraws the regular tag views through `tagFlowLayout.doSupportCheckable` and `doCustomSelect`. Afterward it loops over `hotList` and acts on entries where `isSelect()` is true. Nothing resets `hotList` first, so a hot tag that was once selected keeps its flag, and the later loop treats it as still selected. The hot-tag flow layout also never rebuilds its views, so whatever was drawn earlier stays on screen.

I want to clear every `hotList` entry's select flag alongside `tagList`, before the matching pass. After the regular tags are handled, I'll call `hotTag_flowlayout.setAdapter(hottagAdapter)` so the views are created again from the updated flags. I'm not toggling individual hot views the way the regular layout is handled. Resetting the adapter is simpler and covers both selecting and deselecting. It needs a null guard, because `hottagAdapter` is probably only created once the hot tags have loaded. A test should deselect a tag that also appears in the hot list and check that its highlight clears. It should also check that reselecting the tag lights it again.